The preference accessors that StartActivity and the rest of the app use have meaningless names such as counter one, counter two, interval one/two/three, level one/two/three and saved flag text. Anyone reading the ad-gating, gem-reward or back-press logic has to dig into the preferences class to learn that "counter one" is the gem balance or that "interval two" gates interstitials. I want these accessors named for what they hold: gems, rating, the ad timing windows and the more-game config. Behaviour and already-stored values must not change. Existing installs must keep their gems and settings.

Right now StartActivity reads and writes the gem balance through getCounterOne and setCounterOne. It shows the rate screen based on getCounterTwo being below 4. Both interstitial paths, showInterstitialOrFinish and showInterstitialIfReady, gate on isIntervalTwoElapsed, then isIntervalOneElapsed, then the absence of flag one. A comment also calls flag two the "herd flag". None of these names says what the value means. The comments around them ("while counter two is below 4") only repeat the opaque name. That makes the ad and reward flow hard to review.

The fix is a pure rename at the PrefHelper level. Counter one becomes getGems/setGems and counter two becomes getRating/setRating. The three level setters become setTimeBetweenAds, setTimeShowAds and setTimeShowAppOpen. The matching checks become isTimeBetweenAdsElapsed, isTimeShowAdsElapsed and isTimeShowAppOpenElapsed. The saved flag text becomes getMoreGameConfig/setMoreGameConfig. I could add descriptive wrappers and leave the old methods in place, but then two names would point at one value and callers would drift between them. Renaming outright keeps one name per value, and the compiler finds every caller. The SharedPreferences file name and the key strings stay exactly as they are, and so do the defaults: 0 for gems and rating, "false" for the config text. Stored data on existing installs keeps being read as before.

In StartActivity the changes are mechanical. The nav header text, showGemReward, both interstitial gates and the back-press rating check move to the new names. I'll also reword the comments so they use the real meaning: the rating is below 4, and flag two is the VIP flag that hides the gift. isFlagOne and isFlagTwo keep their names for now. One subtle point is that the two rewarded-ad callbacks call the between-ads check right after showGemReward and ignore its result. The check records a pass when it succeeds, as the interval test shows, so that call exists for its side effect of restarting the between-ads window. The rename must keep the call in the same place and order. The ordering in the second callback also stays: rewardEarned is set only after the gem dialog.

Other callers have to move too. EnableMultiDex uses the app-open check and the more-game setter. While I'm there, its redundant EnableMultiDex.appContext qualifiers can become plain appContext, and EnableMultiDex.this can become this. The tests call the old names as well. Anything that writes the rating, probably the rate screen, and anything that reads the more-game config or sets the timing windows from remote config still needs a look. I'll rely on the build to catch whatever I miss.

For tests, PrefHelperTest should still pin that each elapsed check passes once, then fails immediately, then passes again after its own interval is set to 0. That shows each check is wired to its own setter after the rename. I'll rename the lambda parameter from setLevel to setInterval to match. StartActivityTest should keep checking that the header shows the stored gems and that the daily gem adds exactly one, once per day. It should keep checking that the rewarded gift yields between 1 and 10 gems, and that a rating of 4 sends back to the exit panel while 0 can reach the rate screen.

Since the keys are untouched, I don't need a migration test. The existing assertions, unchanged apart from the method names, are enough to show behaviour is identical.